The lite scheduler still builds its worker thread factory and hands off its executor through older in-house pieces: a thread-factory builder whose name (`ListenerNotifier`) says nothing about threads, and the old executor factory/wrapper pair. The blocking and background schedulers are moving to a shared, standard way of doing both. The lite scheduler should match them. Worker threads must keep the "Lite-%d" names, the pool size must keep its current rule, and the result must still be a registered `ExecutorHandle`. The point is one consistent path across all schedulers.

Today `get()` does the following in order. It casts `executorFactoryProvider` to `ExecutorFactoryProvider` to obtain an `ExecutorFactory`, then installs the `UncaughtExceptionDispatcher`. It sizes the pool at max(2, processors − 2). It fills a `ListenerNotifier` via `applyDefaults()` plus a public `nameFormat` field, and calls a static `build` to get `factory2`. Finally it creates a scheduled pool, passes it through `ExecutorWrapper.wrap` and `factory.create`, and registers the handle with `Initializer`. The odd builder class and the wrap/create pair are the same outdated pieces the sibling providers are dropping.

I'll use Guava's `ThreadFactoryBuilder` with `setNameFormat("Lite-%d")`. It is the established tool for named thread factories, so keeping a bespoke builder gains nothing. I'll also switch to the decorator API: cast to `ExecutorDecoratorFactory`, call `decorate`, and adapt the executor with `ExecutorAdapters.adapt`. The other two providers get the same shape, which avoids each scheduler carrying its own variant.

The subtle point is that `applyDefaults()` no longer runs. Whatever it configured, probably daemon status or a base priority, has to be checked against Guava's defaults so thread behaviour doesn't drift. I also need to confirm that the object injected as `executorFactoryProvider` actually implements `ExecutorDecoratorFactory`, or the cast fails at startup. The pool-sizing rule, the priority-table read and the `Initializer.register` call stay as they are. A test should check that worker threads carry the "Lite-" prefix with a number, that the pool size follows the max(2, processors − 2) rule, and that the returned handle is registered.